The preview screen talks to the Fresco and UMeng libraries through calls with unclear one-letter names, such as `UMServiceFactory.a(...)`, `Fresco.c().i().c(...)`, `ImageRequestBuilder.a(...).a(...)`, `.l()` and `.p()`. No maintainer can tell from these what each step does, and they do not match the libraries' documented API. The screen should use the libraries' own named methods while keeping today's behaviour: clear stale caches for the file, decode at the displayed size, and autoplay animations.

In `onCreate` the screen gets a social service for "com.umeng.share". It clears everything cached for `"file://"+imagePath`: two disk-cache removals keyed by a `SimpleCacheKey`, plus an eviction from the pipeline. It then builds an `ImageRequest` with `ResizeOptions(w, h)` and wraps it in a drawee controller that autoplays animations before setting it on `simpleDraweeView`. The logic is sound. The trouble is that most library calls go through an unclear single-letter method, so reading it means guessing which cache is cleared and which flag is set. The existing comments, "decodes at the displayed size" and the Chinese note about clearing the path's cache, are the only hints. These names probably will not resolve against the published library either, which makes the screen fragile to build and maintain.

I plan to map each call to its documented counterpart one for one, keeping the order and arguments. That gives `getUMSocialService`, then `getMainFileCache().remove`, `getSmallImageFileCache().remove` and `evictFromCache`. The request uses `newBuilderWithSource`, `setResizeOptions` and `build`, and the controller uses `newDraweeControllerBuilder`, `setAutoPlayAnimations(true)`, `setImageRequest` and `build`. The casts to `PipelineDraweeControllerBuilder` look redundant. I am leaving them alone so this stays a naming-only change with no behaviour shift. The cache key and the URI string must stay exactly `"file://"+imagePath`, or the eviction would miss the entries the pipeline actually stored.

The same unclear calls appear elsewhere: the pick-image and edit activities, the list adapter, and the `MaterialDialog` builders. Those files get the matching renames (`title`, `content`, `onPositive`, `show`, `setOldController`, `setUri`) so the project is consistent.

A test should check three things:
- Replacing the file at `imagePath` and reopening the preview shows the new content, not a cached one.
- An animated image starts playing on its own.
- The image is decoded at the `w`×`h` size.